The menu and content pane methods on the dual-pane activity and its stacked-menu subclass carry an unexplained "2" suffix (setMenuFragment2, setContentFragment2). Their names should match what they do and what their log messages already say, so callers and overriders aren't confused.

DualPaneActivity exposes setMenuFragment2 and setContentFragment2, yet its own debug logs print "setMenuFragment(" and "setContentFragment(". The suffix is unclear and tells readers nothing. StackedMenuActivity overrides setMenuFragment2 with its root-request and stack logic, and both classes' openMenu call it with fade_in and fade_out. launchAction calls setContentFragment2 the same way. I want to drop the suffix and keep each signature as it is: a String class name, a Bundle, and two animation ids.

This is a pure rename, so every caller and override has to move in the same step. The @Override in StackedMenuActivity matters most. If I rename the base method but miss the override, the @Override makes it stop compiling, so the stacked-menu behaviour cannot be lost silently. The same risk applies to any other subclass. I still need to search the whole project for other callers and overriders of both names. No behaviour should change, so a test only needs to confirm that openMenu on StackedMenuActivity still reaches the overriding stack logic.